The media picker popup does not appear, or fails, when opened. It is anchored to its own freshly inflated layout, and that layout is not attached to any window yet. It should show at the bottom center of the screen of the view the caller passes in.

Today initView takes contentView only for its context, overwrites it with the inflated popup_dialog_le layout, and later calls popup.showAtLocation with that same inflated view. showAtLocation needs the anchor's window token. A view inflated with a null parent has no window, so there is no valid token. Android then usually throws a bad-token error, or the popup never shows. The existing comment even says the popup is anchored to the new view, which is the flaw itself.

I keep the passed-in view in a local `anchor` before reassigning contentView, and hand that to showAtLocation. The caller's view is the one that lives in a real window. I also reword the comment. I prefer this to splitting the field into two, because the rest of the class still uses contentView for the inflated layout and the close button wiring. It probably matters that the caller passes a view that is already attached, so I should check the call sites. A test should open the popup from an activity and check it shows without an exception, gravity bottom centered.